The test helper that waits for asynchronous results only drains work that is already due on the main looper. Work scheduled for later, such as delayed posts, never runs, so tests that depend on it hang until they time out. Waiting should let scheduled main-thread work run as well.

Today waitUntil loops until its condition holds or its 15000 ms deadline passes. On each pass it calls idle() on the shadow of the main looper, then sleeps 10 ms in real time. Under Robolectric's paused looper, idle() runs only messages whose time has come on the scheduler clock, and that clock does not advance just because the thread sleeps. Anything posted with a delay stays stuck in the queue. The new map tests probably run into this. They wait for map.googleMap to be set and for the screen to switch to LoginActivity, and either may rely on a delayed post.

My fix is to call idleFor(Duration.ofMillis(10)) instead. This moves the looper clock forward by the same 10 ms the loop sleeps in real time, so simulated time keeps up with the wait. I prefer this to running all queued tasks in one go. A stepwise advance keeps the ordering realistic and still lets the loop keep waiting for Volley's responses, which come in on real threads. The Javadoc should say that time passes. Duration needs its java.time import. The map tests should stop timing out.